The smart-bundle `downloadModule` helper no longer fits the current bundle update API. It passes `BundleUpdateConfig` options that no longer exist and reads `result.isSuccess` as a property. It needs to compile again. Downloads it starts should be marked as coming from smart bundle and run as silent background updates. The log should still report whether the download succeeded.

Today `downloadModule` looks up the stored version of the module through `RNBundleDao` and builds a `BundleUpdateConfig` with `ignoreNetwork = true` and `ignorePatch = true`. It runs the config through the task manager and logs `result.isSuccess` together with the message, spm, scm and module name. The update API around it has moved on. Its neighbours now use getter functions, `interceptor`, `getBundleInfoFromConfig` and `isSilentUpdateTask`. So the old named arguments probably no longer resolve, and the result probably exposes success through an `isSuccess()` function.

I'm not translating the old flags one for one. The config now describes the caller's intent: `fromSmartBundle = true` says where the download comes from, and `isSilentUpdateTask = true` matches what `ManualDirectLoader` now passes for its own background downloads. What exactly these flags change about network and patch handling is probably decided inside the task manager, and I still need to check that. The log call only needs the method call. A test should check that the config built here carries both flags and the stored version, and that the log reports success correctly.